The phone formatting helper is called two ways: as a plain function taking the string in the buy address fragment, and as a string extension call in other screens. One idiomatic, property-style way to read a formatted phone across the app keeps callers consistent and easier to read.

In BuyAddressFragment the profile's phone is shown with getPhoneStyle("+" + it.personalPhone). BuyAddressActivity, ProfileFragment and LoginActivity call the same helper as an extension on the string. The helper takes no arguments beyond the string and only derives a formatted value from it. That suits a Kotlin extension property, phoneStyle, better than a getter-shaped function. So I replace the helper with the property instead of settling every caller on the function form. AppDatabase's getters and setters are moving to properties in the same pass.

The "+" prefix stays exactly as it is, so the displayed text should not change. Every importer has to switch from getPhoneStyle to phoneStyle, including the new comment screen. Login probably also has to strip spaces before sending. A test should check that phoneStyle gives the same output as the old helper for typical numbers, with and without the leading plus.